The course card adapters size their root view with a bare -1 for the width, and only a comment explains that this means "match parent". Readers have to know the constant's value to follow the layout code. The width should be stated by its named meaning, so the intent is clear without relying on the comment.

In the pager adapter's getView, when a new row is inflated, I build FrameLayout.LayoutParams with width -1 and a height of Utils.dpToPx(..., 200), then apply them to R.id.viewroot. The -1 is the value of MATCH_PARENT, which is why the comment spells it out. A literal like that is easy to misread, and nothing ties it to the framework's meaning. I want to pass FrameLayout.LayoutParams.MATCH_PARENT in its place and shorten the comment to say only that the card fills the width. The constant's value is -1, so the layout does not change: full width, fixed 200 dp height, and the select icon still set VISIBLE.

The simple course adapter builds the same params with the same -1, so I change it the same way to keep the two in step. Other files get similar readability work, mostly clearer local names. No test should see any difference. At most, a layout check can confirm that the card root still matches the parent's width and is 200 dp tall.